The test for RunTestCase reads back the program's JSON output using its own separately built ObjectMapper. That mapper could be configured differently from the one the program writes with. The test should parse with the same JSON settings the program uses, so its results can be trusted.

RunTestCaseTest captures stdout while running the test case. It parses the captured text with a new ObjectMapper into an array of Lists and puts each pair into a results map to compare with expected values. RunTestCase probably already has a mapper field, reachable from the test. If that mapper has custom settings, the test's default mapper may read values differently, for example number types or maps. Then the results-versus-expected comparison would not show what the real code sees.

I'll replace the ad-hoc ObjectMapper with RunTestCase.mapper and drop the now-unused Jackson import. This is better than copying the configuration into the test, which would drift. I still need to check that mapper is static and at least package-visible from the test. If it is, nothing else in the file needs to change. The existing assertions stay as they are and now pin down the round trip through the shared mapper.